The game task detail screen shows a task's reward and a "领取" button, but claiming does nothing useful. A finished task's claim should grant its credits once, show "恭喜领取了30积分" and leave the button disabled as "已领取", also after reopening the screen. An unfinished task whose game is missing should offer to install it.

The existing T7 test only opens task 3 and checks that "奖励: +30" and "领取" are visible. Claiming, which should go through request 408, is never exercised. So nothing pins down that credits are granted once, that the state survives leaving and reopening the screen, or what an unfinished task does when tapped. I want the detail activity's claim action to call 408. On success it should toast "恭喜领取了30积分" and set tv_task_operate to "已领取" and disabled. The detail load (410) should report the claimed state so a reopened screen starts disabled. Otherwise a second claim could credit again.

Task 4 is the unfinished case. Tapping "领取" there should fall through to the game: the screen reports "游戏未安装" and offers "安装游戏". The fake backend probably needs per-task claimed state and a way to tell finished tasks from unfinished ones. I am renaming the test to gameTaskDetailAndClaim. It asserts the toast text, the disabled button after reopening, and the install prompt.